The product screen adapter is hard to follow because several local names say the wrong thing or nothing at all. The three click handlers on the rating group are named as if they open a rating dialog, yet each only animates the header views. The touch-tracking flag in the episode row's swipe handling has a misspelled, unclear name, and the season loop variable carries a stray trailing underscore. I want names that say what the code actually does, so the next person reading the rating and swipe logic is not misled. Behaviour must stay exactly the same.

Right now the rating block in the header binds `group2` in three ways. When the first branch applies, it uses `onRatingClick` if `rateTomatoes` is set and `openRatingDialogFromScore` otherwise. The tomatoes branch uses `openRatingDialogFromVotes`, and the fallback uses `openRatingDialogFromEmpty`. All three private functions have the same body: they call `animateHeaderViews()`. No dialog opens anywhere, and "votes" and "score" do not match the branches they serve. The tomatoes branch sets the `c3_tomatoes` label. The other non-empty branch is probably the IMDb one, going by what it falls back from.

Given that, I'm renaming them after the branch that triggers each one: `onTomatoesRatingClick`, `onImdbRatingClick` and `onEmptyRatingClick`. This also matches the `on…Click` shape of the existing `onRatingClick`. I considered folding the three into one handler, since the bodies are identical. I'm keeping them separate because the branches are the natural place for different behaviour later, and merging them is more than a naming fix. They are private and take the `View` parameter only to fit the lambda, so they have no callers outside this class. A quick search in the file is still worth doing to confirm nothing else references the old names.

In the episode row's touch listener, `swopped` is the flag that flips once the combined deltas from the down position exceed 10. After that, the listener stops re-evaluating and starts tracking movement instead. What it really marks is that a drag is in progress, so `isDragging` says that. `sideSwipeAllowed` is still derived from it together with the `deltaX > deltaY` check. I have to rename every place it appears: the declaration, the gate at the top of the listener, the assignment and the derivation, and the reset in the release branch alongside `touch`, `isChanged` and the initial coordinates. If I miss any of these, the code won't compile. The existing comments describe the threshold and the side-swipe rule without naming the variable, so they can stay as they are.

The tab-building loop over `viewData.seasons` uses `season_` for no reason I can see. Plain `season` doesn't shadow anything in that lambda, because the outer names are `viewData`, `tabLayout` and `index`. So it can be renamed directly in the title and rate lookups passed to `createTab`.

Related adapters are probably getting the same kind of cleanup at the same time, where single-letter or misleading names give way to descriptive ones. I only need to keep this file consistent with itself. Nothing here changes a public signature, so other callers of the adapter are unaffected.

Since this is meant to be behaviour-neutral, a test should pin behaviour, not names. It should check that tapping the rating group in each of the three display states triggers the header animation, and that the tomatoes-present case on the first branch still routes to the `"rating"` action callback. For the swipe, a small movement under the threshold followed by release should still count as a tap. A horizontal-dominant drag past the threshold should still toggle watched state, and the flags should be cleared after release so the next gesture starts fresh. The season tabs should still be created with each season's title and rate, with the chosen season selected.